The home CMS feed passes its results straight to the collector. When the feed comes back empty, the screen gets nothing useful and never shows a no-results error. The home feed should turn an empty result into the no-results error, the same way the other store flows handle empty or failed results.

Right now HomeCmsCollector, when online, collects repository.fetchHomeComponent() directly into the collector. The comment there says the transformer with kind 15, which turns an empty feed into the no-results error, is still waiting on its paging and image kinds, so values just pass through. With those kinds now in place, I can wrap the collector in FlowTransformer(collector, 15). The local variable name flowTransformer already expects this.

The collector is typed FlowCollector<Any>, so I'm relying on the datastore-package overload that widens it to FlowCollector<Any?>. That is sound because the transformer drops nulls. The offline branch keeps emitting the no-connection error unchanged. SettingsSyncCollector gets the same treatment with kind 9, and ProductDetailsFetcher with kind 22. A test should pin that an empty home feed produces the no-results error, that non-empty values still reach the collector, and that offline behaviour stays the same.